On the sleep timer settings screen, a speaker whose timer was off keeps showing "off" after a GetSleepTimer reply reports a nonzero time. A stale row selection can also carry over when the rows are rebuilt on resume. The screen should reflect each speaker's actual timer state.

On resume, the fragment clears `entries` and rebuilds the rows from the GetSleepTimer replies sent to all speakers. It does not reset `selectedPosition`, though. That field probably points into the old list, so after the rebuild it can refer to a row that no longer matches, or no longer exists. I'll set it to -1 next to `entries.clear()` so nothing is selected until the user picks again. I should still check that every reader of `selectedPosition` treats -1 as "no selection".

In the reply handler, the matching entry gets the new `timerValue`. The label is forced to "off" only when the value is "0", and otherwise it is left alone. So once an entry says "off", a later nonzero value never clears it. I don't want to blanket-reset the label on every nonzero reply, because any other existing label should be kept. Instead, a nonzero value clears only an "off" label, setting it to empty. Since `equalsIgnoreCase` is called on `timerLabel`, I need to confirm the label is never null.

Tests should cover:
- 0 followed by nonzero gives an empty label.
- A custom label survives a nonzero update.
- After resume, `selectedPosition` is -1.